The check for whether a time of day falls outside business hours is written out in full as an inline ternary in several places: ForecastHandler, STLDecomposition and RefineTimeSeries each carry their own copy. Each copy has to keep the inclusive bounds and the past-midnight wrap right. Keeping them in step by hand invites drift. I want one shared definition of that rule, so every place that filters points behaves the same way.

Today each filtering loop computes t as hour * 60 + minute and then runs the same expression. When businessHours[0] <= businessHours[1], a point is outside if t is below the start or above the end. Otherwise the range wraps midnight, and a point is outside only if it is both below the start and above the end. Both bounds are inclusive. ForecastHandler has four copies, STLDecomposition two, and RefineTimeSeries one. A typo in any single copy, such as swapping && and ||, would quietly skip the wrong points in just that path.

I'll add a public static isOutsideBusinessHours(int minuteOfDay, int[] businessHours) to RefineTimeSeries, since that class already does the refining and its loop uses the rule. STLDecomposition needs a new import of RefineTimeSeries. The logic stays exactly the same, so the pointsSkipped++ and i-- handling around each call is untouched. A test should pin the edges. For a normal range, both bounds count as inside and one minute past each is outside. For a wrapping range such as 22:00 to 06:00, 23:00 and 05:00 are inside and noon is outside. A range with start equal to end should keep only that minute.